In a post's detail screen, two vote interactions are missing. In a date vote, a member who taps "add choice" should pick a day in a date picker, confirm it, and see the new date stored on the server and listed with the other choices. Today that flow is not there. Also, when a choice carries a picture, touching that picture in the post should open it in the project picture viewer, and it does not. Both matter because members cannot extend date polls or inspect image options. Tests should cover both behaviours.

The detail screen already renders votes: the choices list under rv_vote_list, the "add choice" control labelled control_vote_add_choice, and an image holder cv_vote_image on choices that have a picture. The detail fragment's static handleClick opens a comment's or reply's file or picture and nothing else, and the fragment probably implements VoteClickListener. I still need to check what its add-choice and image callbacks do today. For a date vote the adding path has no date picker that I know of, and a touched choice picture goes nowhere.

For the date case I want the fragment to open a CustomDatePicker, format the chosen day with SimpleDateFormat and Locale into the compact yyyyMMdd form that VOTE_LIST_REC already uses ("20270105" in the fixtures), and then ask for confirmation with the ANOT_A_001 button. Only after that confirmation does it send FLOW_VOTE_LIST_C001 and reload the vote, so the adapter shows three rows. The picker reports months zero-based, so picking 2027, month 1, day 10 must give 20270210 and not 20270110. I'll build the string from a Calendar rather than concatenating fields by hand. If the user cancels the picker or the confirmation, nothing should be sent. Adding a date that is already a choice is a question for the server. I won't filter it on the client without checking the existing behaviour.

For pictures, the project already has a viewer, ProjectPictureView, which reads its list from ImageHolder.INSTANCE. So the choice image handler should fill ImageHolder with ProjectFileData built from the choice's IMG_THUM_PATH and start ProjectPictureView, using Extra_ProjectPicture for the starting index. This reuses the path the rest of the app uses rather than adding a separate full-screen view. A choice without a picture, like "Square", has no image holder to touch, so it needs no special case. A null or blank path should probably just not start the viewer.

On the test side, memberAddsDateChoice seeds a type-2 vote as Lee. It drives the AlertDialog's DatePicker through TasksTest.findView, which has to be reachable from VotesTest; I need to check its visibility. It then presses the positive button and the confirm button. It asserts the server record contains 20270210 and that both the server and the rv_vote_list adapter reach three items. choicePictureOpensInViewer seeds a picture choice served from the test server. It climbs from the "Round" text to the row holding cv_vote_image, drains earlier started activities, and touches the image's first child. It checks that ProjectPictureView starts and that ImageHolder's first picture has the served URL as its atchUrl.

These tests pin down the stored date format including the month offset, the confirm step before the call, the refreshed list count, and the exact URL handed to the viewer. That URL check is what makes sure the thumbnail path is passed through unchanged.